The sink task for a target and the load-target sink task each keep their own copy of the output key and row limit, along with the same getters and the same "viewed rows" doc. The sink tasks should share one home for that viewing state so it cannot drift between them. Behaviour for callers, including the constructor signature, should stay unchanged.

Today SqlSinkTaskNode extends AbstractTaskNode and stores outputKey and rowLimit itself. It overrides getOutputKey and adds getRowLimit, documented as the number of rows a viewing task returns. LoadTargetSqlTaskNode has a line-for-line copy of those fields, that override, that getter and that Javadoc. I'm moving that state into a shared abstract base, ViewableTaskNode, that extends AbstractTaskNode. Both sink nodes then extend it and pass outputKey and rowLimit to super. Each class keeps its own translator field and getTranslatorState. I'm not putting this state into AbstractTaskNode because that class is in the general task package and is used beyond these SQL sinks. A shared base in the Spark task package keeps the viewing concept where it belongs.

The constructor signatures don't change, so SqlTargetTranslator still builds the node with an output key, which may be null, and getSampleViewLimit. I'm also replacing its inline interactive-and-not-intermediate check with getViewOutputKey(node). I need to confirm that this helper gives the same answer: node.getId() only for AWB_INTERACTIVE, non-intermediate nodes, and null otherwise. Tests should check that getOutputKey and getRowLimit still return the constructor values for both node types, and that a null key is kept.